EventQueue builds its event and acknowledgement flows through an unclear helper, `i_2.p`, imported from the kotlinx flow package. It is hard to read and is not the standard API. The two flows should be deduplicated with the standard kotlinx.coroutines operator so the code is clear and maintainable.

Today eventFlow wraps OtherEventsFlow(events) in `i_2.p(...)`, and ackFlow wraps AckFlow(events) the same way. The name says nothing about what it does. Because the declared types stay Flow<AlertEvent?> and Flow<AlertEvent.Loading?>, `p` is probably a deduplicating wrapper. Other call sites point the same way: `i_2.j` is being replaced by `collect`, and `i_2.y` by `filterNotNull`. That suggests `i_2` is a grab-bag of standard flow operators under opaque names. I'll replace `p` with `distinctUntilChanged()` as an extension call and swap the import to match.

The main risk is getting the meaning of `p` wrong. Before editing, I still need to check that `p` really suppresses consecutive equal emissions and not something else, such as conflation. Equality here relies on AlertEvent's equals, so null-to-null repeats and equal-but-distinct instances should also be collapsed. Any other users of `i_2` need migrating too. A test should check that repeated identical queue states emit only once on each flow.